The mobile validation screen builds its own dedicated Dagger component and exposes it to others, yet it already gets its presenter straight from the application component. Nothing seems to need the screen-level component, so it is redundant wiring that makes the screen harder to follow and keeps an extra component and its module setup alive. The screen should be injected through the application component alone, with the separate component dropped entirely.

Right now `initializeInjector` in `ValidateMobileActivity` first calls `getApplicationComponent().inject(this)`, which fills the `@Inject ValidateMobilePresenter presenter` field. Then it goes on to build a `ValidateMobileComponent` from the application component and `getActivityModule()`, keeps it in `mComponent`, and returns it through `HasComponent.getComponent()`. The activity never uses that component for its own injection, so it only matters if something else calls `getComponent()`. The likely callers are fragments or views hosted by this activity. I probably expect none, but I still need to search the project to be sure. The other choice would be to inject through `ValidateMobileComponent` and stop using the application component. That would keep a component that adds nothing here, so removing it is the simpler way to go.

So I drop the `HasComponent<ValidateMobileComponent>` interface, the `mComponent` field, the builder call, the `getComponent()` override, and the three imports that only they used. The activity then implements just `ValidateMobileViewInterface`. In other files, `ValidateMobileComponent` probably gets deleted. Whatever module existed only for it needs a look too. The application component has to keep its `inject(ValidateMobileActivity)` method. Any remaining reference to `DaggerValidateMobileComponent` would break the build, so a clean compile is the first check. After that, a test or a quick manual run should confirm that the presenter is non-null after `onCreate` and that the next and resend buttons still reach it.